Presenter code needs to read the style fields of a StyleConfig: cell size, rows, columns, depth, weight, the text fields such as title, subtitle, tagline, note and message, and status. Today this file only offers plain accessor functions for ViewMatchmakingDetailActivity. Add the same kind of read-only `getX()` calls for StyleConfig so presenters can read these values the same way.

This file in tw.com.lanrizo.presenter holds top-level extension functions. Right now there are only two, `getBusinessType()` and `getMatchmakingId()` on ViewMatchmakingDetailActivity, and each returns one property. Presenter code that wants StyleConfig values has no matching `getX()` form. Following the same pattern keeps things consistent: one single-expression extension per property, plus an import of tw.com.lanrizo.model.StyleConfig. The return types have to match the properties: Int for the dimensions, counts and style, String for the text fields, Float for weight. That depends on StyleConfig declaring those exact names and types, which I still need to check in the model.

I'm choosing extensions over changing StyleConfig so the model class stays as it is and the presenter-side accessors all live in one place. One risk to look at first: if StyleConfig is a Kotlin class, each `val` already produces a JVM `getX()` method. An extension with the same name and signature could then clash for Java callers, or the member could simply shadow it. A test should build a StyleConfig with distinct values and assert that each accessor returns the matching field, including weight as a Float.